Showing the user's location on the map should work on every Android version the app supports, not only recent ones. Today the permission check and the current-location request rely on newer framework APIs, so on older devices this path can fail at runtime.

LocationSupport calls context.checkSelfPermission, context.getMainExecutor and LocationManager.getCurrentLocation directly. These framework methods only exist from certain API levels, getCurrentLocation being the newest. On an older device the call probably fails with a missing-method error instead of returning a location. I could branch on Build.VERSION.SDK_INT and write a fallback, for example a single location update, but androidx core already does this. So I'll switch to ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor and LocationManagerCompat.getCurrentLocation. The compat getCurrentLocation takes the manager as its first argument and still takes a provider, a null cancellation signal, an executor and a callback. My lambda with a typed Location parameter should still fit its consumer type.

The per-provider bookkeeping stays as it is. The unanswered counter and the delivered flag mean only the first non-null location, or a null from the last provider, gets through. I need to check that androidx.core is on the app's classpath. The MapActivity test should grant ACCESS_COARSE_LOCATION through Robolectric, start the activity again, and assert that the location component is enabled. That pins down the granted-permission path end to end.